Closing an internal window with its close box does not work properly. The closing handler runs the close hook, and the hook's own close fires the same handler again, re-entering the hook. The close box should close the window once, and a veto should still keep it open.

The window's internalFrameClosing listener calls tryClose, the hook subclasses override to decide whether the window may close. The base tryClose calls setClosed(true), and setClosed fires the closing event too. So the listener runs tryClose again from inside the first call, and that call calls setClosed again, probably recursing until something gives out. The close box then does not reliably close the window. Checking isClosed in the listener would not help, because the frame is not marked closed yet while the event is being fired.

I plan to keep a private boolean that tryClose sets before setClosed and clears in a finally block, so that a PropertyVetoException also resets it and a later close attempt still works. The listener calls tryClose only when the flag is clear. Overrides that call super.tryClose probably get the same guard, though that is worth a check. The test should call doDefaultCloseAction on an open window and assert isClosed afterwards.